The pen-tilt editor's curve editor needs to show the pen's last tilt reading as a mark over its graph. Today the graph has nothing to draw over itself, because there is no content slot for that mark. The editor should receive, as the content inside the graph's box, a composable that draws the tilt mark from the current device reading and theme colours. This lets users see where the pen's latest tilt falls on the curve while they edit it.

ContentLambda today is only a restart callback. It implements BinaryFunction, captures a CanvasHost and a long list of arguments (args, extras, name, config, flags, label, timeout, style, index, and code narrowed to short), and re-runs AnimationMath.renderContent with the composer it is handed. The curve editor expects a box-scoped composable, a Kotlin function of arity 3 taking the BoxScope, the Composer and the changed flags. ContentLambda cannot serve as that, so there is no way to pass the tilt mark in.

I would rather reuse this class than write a separate lambda class. I add a kind byte and a second constructor taking device, labels, theme, a MutableState and the kind. That constructor delegates to the existing one with nulls and zeros. The class also implements Function3 and FunctionBase. getArity reports 3 when kind is 1 and 2 otherwise, so Compose and the Kotlin runtime see the right arity for each use. The three-argument invoke casts scope to BoxScope and unboxes changed from Integer. It then calls CurveEditorKt.TiltMark with the device and theme. labels and state are stored for the kind-1 form but are not used in this call yet.

The risk is that the two roles share one object. A restart-callback instance made with the original constructor has kind 0, so it must never be invoked through the three-argument path, or TiltMark would get null device and theme. The call sites that build the editor content need to use the new constructor with kind 1, and they still need checking. A test should pin down that getArity returns 3 for kind 1 and 2 for a default instance. It should also check that invoke passes the captured device and theme through to TiltMark, and that the existing restart path still behaves as before.